PracticeSectionLambda and the other three-argument composable content classes implement an unclear interface, E1.f_2, through a method named e. Kotlin callers and the Compose runtime expect a standard three-argument function type, so these classes should be usable anywhere such a function is expected.

Today PracticeSectionLambda implements E1.f_2 and puts its work in e(scopeArg, composerArg, changedArg), which switches on kind. TaskListLambda, FlightContent, DroneScreenContent, SettingsPanelLambda, RefuelNoteContent, MergeButtonLabel, TrainingStepPanel and CardPanelContent follow the same pattern. Anything that takes a kotlin.jvm.functions.Function3 can't accept them without an adapter. I'll have each class implement Function3 directly and rename e to invoke, keeping the parameters and body as they are. That is simpler than wrapping every instance in an adapter or making E1.f_2 extend Function3, and it stays consistent with the other content classes.

Every class needs the Function3 import, and any comment that names e() should say invoke(). SettingsPanelLambda's comments get that fix. DroneScreenContent and CardPanelContent still mention e in their comments and need a look. I still have to check for call sites that call .e(...) on these classes or hold them as E1.f_2. A test should pass each instance as a Function3 and confirm invoke still runs the right kind branch.